Several helpers route unrelated behaviour through one class chosen by an integer "kind", which makes the code hard to follow and easy to break. The camera-provider route in the multi-purpose helper should go away, and wrapped JSON errors should be thrown as the standard Jackson parse exception against a Jackson parser, so callers catch one well-known type.

Right now MultiFunctionHelper has a second constructor that takes a CameraInitializer, ignores it and fixes kind to 9, so apply falls to case 9 and returns CameraProvider.INSTANCE. That route gains nothing from sharing the class. Alongside it, other numbered handlers are being replaced with lambdas and direct observers in the PDF import screens, so I drop the CameraInitializer constructor and case 9 together. Before that, I need to check that nothing still builds this helper with a CameraInitializer or with kind 9. If something does, it has to get CameraProvider.INSTANCE some other way. What apply now does for an unlisted kind also still needs a look.

throwWrappedError currently takes a JsonSource and throws a JsonReadException built from it and a message of prefix followed by value. The catch passes that exception to rethrow. I am moving it to Jackson: it will take a JsonParser and throw JsonParseException(json, message), and I add the two Jackson imports. The doc comment changes to match. I still need to find every caller and switch it to pass a JsonParser and to catch JsonParseException. A test should show that throwWrappedError raises a JsonParseException whose message is the prefix followed by the value, and that rethrow passes it on unchanged instead of wrapping it.